The application class holds app-wide state under names that do not match their contents, and this misleads anyone reading the activities. The field called "mode", set through setMode and read through getMode, actually holds the current floor number, and the activities use it as a floor. The "location helper" is really the signed-in user's UserInfo (email, ticket, user name). A few setter parameters also have meaningless names. I want these renamed to say what they hold, across the application, the activities, the handlers and the tests, with no change in behaviour.

Today MagneticKitApplication keeps an int called mode. Nothing in it is a mode. StartTestRunnable stores currentFloor.floorNumber into it, and the collect and test activities read getMode() straight into currentFloor or a local floor variable. MagneticTestActivity even has a comment saying getMode() "serves as the floor". That is confusing, because the same screens also have a real locMode, read from the "LOC" preferences under "LOC_KEY" plus the email. In the same way, locationHelper is a UserInfo built lazily from the application context. Callers ask it for the email and user name, the tests also set its email and ticket, and saveAccount stores the account into it. So I'll rename the pair to floor with setFloor/getFloor, and the helper to userInfo with setUserInfo/getUserInfo. I'll keep the lazy creation in the getter and the rule that passing null forces a fresh instance.

I'm renaming rather than adding new accessors beside the old ones. Two names for one value would keep the confusion alive. While I'm here I'll tidy the parameters: list2 becomes list, and makerList2Map becomes tempString. That second one needs this.tempString, now that the parameter shadows the field, or the setter would quietly assign to itself. The same care applies to setList, and it already uses this.list.

Every caller must move in step. That covers SettingActivity, UserActivity, MagneticCollectActivity, MagneticTestActivity and StartTestRunnable. RegisterActivity has its own field of the same name, and RegisterHandler reaches into it through activity.locationHelper. Both of those become userInfo. The comments that mention the old names need updating as well. In the tests, the setMode and getLocationHelper calls in the Robolectric suites change to the new names. Those suites should still pass unchanged in substance. In particular, the floor chosen in LoadingMapSourceActivity should still come back from getFloor(), and the per-email LOC_KEY lookup should still resolve.